Picking and uploading a file for a product option on the product details screen doesn't work. The option's picker is launched with the list of option value names, but the fragment's file launcher accepts only a single content type. The upload callbacks also call adapter hooks that the adapter no longer provides, so a picked file, upload progress, a finished upload or a failure never reaches the option. The goal is that choosing a file, uploading it and handling a failure all update the correct option again.

Right now `requestLauncher` is registered with `ActivityResultContracts.GetContent()`, which takes one MIME string. The picker flow that builds the names array, `OptionValueNamesCallback`, wants to launch with a `String` array. The fragment's action handler calls `adapter.onFileSelected`, `onUploadProgress`, `onFileUploaded` and `onUploadFailed`. The adapter exposes its callbacks as generic updater properties (`imagesUpdater`, `quantityUpdater`, `customFieldsUpdater`, `detailsUpdater`, `optionsUpdater`), so those named hooks are what break the flow. `ProductDetailsLambda` has the same mismatch in its own calls.

I'm switching the launcher to `OpenDocument()`, which takes an array of types and still returns a `Uri?`. `ResultListener(this, 3)` should probably keep working, but I need to check that it doesn't assume `GetContent` semantics. For the adapter I'll call the existing updater properties through nullable function-type casts, the same pattern already used for `optionsUpdater`. I'm not bringing back typed hooks on the adapter, because that would spread the change into the adapter and every place that assigns those properties. The risk is that these casts aren't checked. If an updater holds a function with a different arity, the call fails at runtime instead of at compile time. So I'll confirm that `imagesUpdater` and `quantityUpdater` take two arguments, `customFieldsUpdater` takes three and `detailsUpdater` takes one.

The ordering has to stay exactly as it is. A picked file goes to whatever `selectedOptionId` holds at that moment. On `FileUploaded`, progress 100 is reported for `uploadingOptionId` before the uploaded `ImageModel` is handed over, and only then is `optionsUpdater` invoked with `productDetails`. On failure, the failure callback runs before the same refresh. A test should check that the option id reaches each updater, that this call order holds, and that the launcher receives the names array as its input.